On the package info screen, the back button misbehaves when the screen is shown without an outer delivery navigator. Back from the list screen should then return within the package graph's own navigation. When a delivery navigator is present, it should keep handling back as before.

Right now `showPackageInfoScreen` draws its header with `topBar`. Its `customize` action is a `ScreenRouteAction` built from `destination` and `deliveryViewModel` directly, with `packageViewModel` as `vm`. The `deliveryViewModel` reference can apparently be absent in this flow. When it is, the back action has no navigator that can handle it, so back from the list screen does not land inside the package graph. I plan to switch the header to the shared `TopBar` from `app.ui12` and pass the back behaviour through `onBackClick`. For that I import the `ScreenRouteAction` from `app.cart`. Its arguments are positional: the `current` route, `deliveryViewModel ?: packageViewModel` as the navigator, `packageViewModel`, and `0`. I still need to check what that last parameter means. I also need to confirm that `current`, not `destination`, is the route this action expects.

I'll leave a short comment saying why the fallback exists, since this screen's start destination and root route have to match the graph's registered destinations. A test should cover both cases. With `deliveryViewModel` set, back should go through the delivery navigator. Without it, back from the list screen should stay within the package graph, and the back button should still be shown.